When the buyer show review list loads a further page of reviews, the adapter tells the RecyclerView that existing rows at the end changed, not that new rows were inserted. Those positions did not exist before, so the list may not animate or lay out the appended reviews properly. Appending a page should be reported as rows inserted right after the ones already shown, and a test should hold that in place.

In BuyerShowListAdapter, updateData records the old size, adds the new items to data, and then calls notifyItemRangeChanged(size, datas.size). The comment there already says the appended range is signalled starting at the old size, so with 10 rows and 5 new ones that is positions 10 to 14. Those positions are past the end of what the RecyclerView last knew about. A "changed" notification asks it to rebind rows it thinks are already present, when these rows are in fact new. The start position and count are correct. Only the kind of event is wrong, so the fix is to call notifyItemRangeInserted with the same arguments. I'd rather keep this narrow range than fall back to notifyDataSetChanged. A full refresh would rebind every row and drop the insert animation, and the existing comment makes clear the intent is to signal only the appended range.

The test I want builds BuyerShowListActivity and waits until the first page's text "By Asha K." appears. It then takes the RecyclerView with the id analyticsRecyclerView and records its current item count. Next it registers an AdapterDataObserver that logs both changed and inserted callbacks. Last it feeds one new review item through updateData. The assertion is that the only callback is "inserted <old count>+1". That check covers the event type and also the start position and count, and because changed callbacks are logged too, a leftover range-changed call would show up as an extra entry. For the test I need to import RecyclerView.